The pouch list fragment never shows the products handed to it when it is created. A preset list goes into the fragment's arguments, but reading it back fails with a ClassCastException. The error is only logged, so the list stays empty. Also, after the data is replaced the list is supposed to jump back to the top, but it stays where the user had scrolled. Preset products should appear on screen, including after the fragment is recreated, and a refresh should return the list to its first item.

Today `newInstance` takes a `List<SimpleProduct>`. It stores the list with `putParcelableArray` as a `SimpleProduct[]`. In the fragment, the arguments are read back with a direct cast to `PouchProduct[]`. That cast cannot succeed. Before any parceling the stored array is a `SimpleProduct[]`, and once the Bundle has been parceled and restored, `getParcelableArray` hands back a plain `Parcelable[]`. Either way the cast throws, the catch block only logs the exception, and `products` keeps whatever it already held. The fragment works with `PouchProduct` everywhere else, so the input type itself is wrong.

I'll make `newInstance` accept `List<PouchProduct>` and store a `PouchProduct[]`. Fixing the write side alone isn't enough, because a restored Bundle still yields `Parcelable[]`. So on the read side I'll take the `Parcelable[]` as it comes and cast each element to `PouchProduct` while adding it to `products`. That works whether or not the Bundle went through a parcel. `Collections.addAll` with an array cast would keep failing in the restored case. The `SimpleProduct` import goes away. Every caller of `newInstance` has to pass `PouchProduct` items now, so I still need to check the call sites. Callers that pass null are unaffected and still get a fragment with no arguments.

The scroll bug is separate. `recyclerView.scrollTo(0, 0)` isn't how RecyclerView moves; it probably ignores that call. `scrollToPosition(0)` goes through the layout manager and actually shows the first item after `adapter.updateData(products)`.

A test should build the fragment from a list of `PouchProduct` and check that the items appear. It should do the same after the fragment's state has been saved and restored, since that path returns a `Parcelable[]`. Finally, it should scroll down, trigger the data replacement, and confirm that position 0 is visible.